The masjid details page has several faults. The Report button never sends the id the page was opened with, so a report can go out with no masjid id. The printed prayer sheet has no sunrise entry, so the print screen, which expects fajr, sunrise and then dhuhr, shows every later prayer one slot off. Banner and share images load from a fixed address instead of the app's configured server. The page also calls unclear short-named APIs that the rest of the app no longer uses. I want correct reports, a correct printout, and images from the configured server.

The details fragment does four jobs here. It binds a Masjid, either from arguments or from getMasjidDetails. It loads the banner through Picasso. It builds printData for PrintViewActivity. It wires the Report button. Throughout, it calls things whose names are unclear: Picasso.h().k(...).e(...), ImageLoadCallback, ApiObserver, SubscriptionHandle, l6.Gson, JsonObject.q(...).d(), and RecyclerView l1/t1/b2/e2. The neighbouring Duroos fragments and DuroosSearchActivity are moving to plain RxJava Observer, Schedulers.io(), AndroidSchedulers.mainThread(), Gson and JsonObject.get(...). I will move this file the same way so the whole app speaks one vocabulary. Picasso becomes get/load/into with Callback, and the RecyclerView calls become scrollToPosition, smoothScrollToPosition, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition and itemCount.

The Report bug is easy to see. The listener creates a fresh Intent and then reads "masaajid_id" from that same intent. A fresh intent has no extras, so the lookup always returns null and only masjid?.masaajidId is sent. When the page was opened by id and the Masjid is not loaded yet, the report goes out without an id. The value should come from arguments?.getString("masaajid_id"), with the held Masjid's id as the fallback. That matches how fetchMasjid and the favourite lookup already treat the argument.

The print problem is about order. printData holds the name, then fajr, dhuhr, asr, maghrib and isha. PrintViewActivity reads day, fajr, sunrise, zohar, asar, maghreb, so every entry after fajr lands one slot early. I will add today's sunrise right after fajr. The minute counts index getTodayPrayerTimes() with [2] for dhuhr, so index 1 is probably sunrise. I still need to confirm that before relying on it. I will format it with formatTime from app.arabic. mCalendar can be null, and the list can be shorter than expected. In either case I add an empty string rather than skipping the entry, so the positions after it stay stable. Fajr is still read back from its TextView after it is set, so the printout keeps matching the screen.

The image address appears in every load site: both argument branches, both branches of bindMasjid, the share Target and the debug log. Each one will build the URL from AppApplication.baseUrl plus "masaajid/image/". That keeps images on whatever server the app is configured for. It assumes baseUrl ends with a slash, which I still need to check.

Some names on the model side come with this move. Masjid's fields are read as timing, statusAminites, statusDisabled, statusQuran and name instead of prayerTiming, the old status names and getName(). The stored favourite row is read through parseCountryData(). The adapter class is the correctly spelled AmenitiesAdapter in app.adapter. I still need to look at the Masjid class, the PrayerTimeTable row type and the adapter to make sure these members exist with matching nullability. The isAdded guards in the Picasso callbacks stay as they are. The empty onError in the detail fetch also stays empty.

Tests should check three things. Clicking Report puts the argument id on the intent when one exists, and falls back to the held Masjid's id when it does not. After a bind, printData has sunrise at index 2, just before dhuhr, and an empty string there when today's times are missing. Image requests start with the configured base URL. A quick check that the amenities arrow still hides once the last item is fully visible would cover the renamed layout-manager calls.